Marking a table's pending rows as synced does not work: the rows stay at 0 and every later sync treats them as new again. After a sync, every row still at 0 should be set to 1, and the call should report success.

The method that marks rows as synced builds an UPDATE on the named table that sets isSynced to 1 where isSynced is 0. The sync flag column in these tables is probably named isSync, so I still need to check the create statements to confirm it. If isSynced is not a column there, SQLite rejects the statement and execSQL throws. The catch only logs the exception and the method returns false, so nothing ever moves from 0 to 1. The fix is to use isSync in both the SET and the WHERE clause. I should also correct the javadoc so it names the same column.

Nothing else in the method needs to change. The table name is still joined into the SQL as an identifier, because SQLite cannot bind an identifier. The statement only touches rows still at 0, so running it twice gives the same result. It returns true even when no row changes. A test should put rows at 0 and at 1 into a table, call the method, and check three things: it returns true, every row ends at 1, and a second call also returns true and changes nothing. I should also search for other queries that still use isSynced.